The "my attention" (followed users) list screen is hard to read because its code still borrows names from the collect screen and uses placeholder names. The delete message constant and the delete method say "collect" even though they remove a followed user. The swipe-menu callback, page loader and adapter factory take parameters such as paramInt1 and paramList. A reader can easily mistake this screen for the favourites one. The names should say what they mean, with no change to behaviour. The sibling collect, same-city and my-goods screens need the same kind of tidy-up.

This activity shows the users I follow, but its delete path is named as if it removed a collect item. The message code constant is DELETE_MY_COLLECT. The private method that removes a row is deleteCollect(posi), and it posts that constant to the handler. The handler's switch matches on it and then looks at arg1 for the server code. The swipe menu's onMenuItemClick takes (paramInt1, paramSwipeMenu, paramInt2) and passes paramInt1 on as the index into the list. getDataList takes paramInt as the page index. instanceAdapter takes paramList. None of these names tell the reader anything, and the "collect" ones point the wrong way. They were probably copied from the collect screen, which has the same structure.

I'll rename the constant to DELETE_MY_ATTENTION and the method to deleteAttention. The callback parameters become position, menu and index. The loader parameter becomes pageIndex, and the adapter parameter becomes list. I could add comments next to the old names, but that leaves the misleading names in place, so renaming is better. I'll also update the inline comment that names paramInt1. The page-loading method stores a local only to return it, so I'll return the result of ModelUtils.getModelList directly. It still sets code before parsing.

There are a few places where the meaning has to stay the same. The constant keeps its value 0, so the handler and the worker thread still agree once both use the new name. The swipe callback still passes position, not index, to the delete method. deleteAttention still shows the progress dialog and reads getAttention_user_id from list.get(posi). The handler still dismisses the dialog for every message. The method is private and the constant is a private field, so the only references are the ones I update here. The overridden methods keep their signatures, because only the parameter names change.

The same tidy-up goes into the sibling screens. MyCollectActivity gets the same callback and dialog parameter names and the same direct return in its loader, and there deleteCollect really is the right name, so it stays. MineGoodActivity gets requestCode/resultCode/data in onActivityResult. MySameCityActivity loses the misspelled titlt local and uses position in onPageSelected. A test should check that nothing changes: swiping the menu on a row sends a delete for that row's attention user id. A 104 response removes that row through the handler, and the dialog closes for any response code. Loading a page still sets code and returns the parsed list.